The sit-and-go seat filter cache no longer fits the shared filter-cache base. It holds the wrong item type, and its own per-slot filter accessor clashes with the base's edit-copy accessor of the same name. Quick-start callers also want the common filter-setting name. The cache must compile and keep both filter slots working.

Today SeatFilterCache extends FilterCacheBase<PokerCheck>. It keeps two LobbyFilter fields, seatFilter and otherFilter, fills them through storeFilter, and hands them back through getFilter(boolean active). The shared holder base now has a public final getFilter(boolean select) that returns an editable copy of T. FilterCacheBase probably sits on that holder, so the subclass method has the same signature and a different return type and cannot override a final method. That does not compile. I also retype the cache to TableOptions2, since that is the item type its lists now carry.

Keeping the name by overloading is not possible, because the parameter lists match. So I rename the slot accessor to ranking(boolean) and leave the base getFilter to mean the edit copy. Every caller of the old accessor on this class needs a look and must move to the new name. For quick-start code, I add a setFilter(LobbyFilter) overload that only delegates to storeFilter. The base setFilter stays the path for the lobby filter. It probably takes T, so the two overloads resolve by argument type. A bare null argument could be ambiguous, and that needs checking. A test should pin that setFilter and storeFilter store the same slot, that ranking(true) and ranking(false) return seatFilter and otherFilter, and that the base getFilter still returns a copy.